Each time the network service receives a start, it adds another repeating check on the shared timer. Repeated starts therefore multiply the periodic messages. The checks also keep running after the service is destroyed. The service should run a single periodic check and stop it cleanly on destroy.

Right now getMsmNet, called from the deprecated onStart, schedules a fresh anonymous TimerTask on `timer` every time. Each task first fires after 5000 ms and then every 30000 ms, sending message 10 to `handler`. Android can call onStart many times on a running service, so the tasks pile up and the handler gets message 10 several times per period. onDestroy only calls super, so the timer thread keeps posting after the service is gone. I'll keep a `task` field and return early when it is already set, so only the first start schedules anything.

I'm choosing a guard over cancelling and rescheduling on each start because a restart shouldn't reset the 5-second delay. In onDestroy I call timer.cancel() and handler.removeMessages(10), which also drops any message 10 already queued. A cancelled Timer can't be reused, which is fine because a new instance gets new fields. A test should start the service twice, check that only one posting arrives per period, and check that none arrive after destroy.